The geo-restricted page (the screen shown when the backend reports that a region is blocked) no longer builds against the rest of the UI. It loads its background and logo images through an entry point with an unclear name, `ve.o_2.c`, fed a long row of positional nulls and magic integers. It also sizes the row group through a size helper from an old location, and it takes its design model from the `georestricted` package, where a composable of that name now lives. The page should compile against the current Coil image loading, the relocated design model and the current size helpers, and it should look exactly as it does today.

`RodpGeoRestrictedPage` draws a full-bleed background image, then a row group, then an optional logo. Both images go through `ve.o_2.c` with twelve-odd positional arguments and hand-computed changed and default masks (1573296 and 4024 for the background, 48 and 4088 for the logo). That call is opaque and easy to get wrong, and a single shift in the image library's parameter list silently breaks it. The row group's height and width come from `ModifierExtKt.sizeModifier`. The design type is imported as `georestricted.GeoRestrictedPage`, but that name is now a Kotlin composable wrapping this very method, so the data model has to come from `app.ui.georestricted.GeoRestrictedPage`.

What I actually want to call is Coil's `AsyncImage`. Its JVM name carries a value-class hash, so Java cannot name it directly. Calling the hashed name with a full default mask would just recreate today's fragility. Instead I route both images through a small Kotlin forwarder, `bridge.CoilBridge.AsyncImage`, which takes model, content description, modifier and content scale and passes them on by name. The Java side then needs only the composer and a changed value of 0. That gives up skipping hints, which is acceptable for a page drawn once.

The behaviour details need care. The background keeps its explicit fill-bounds `contentScale` and the empty description. The logo passed null for content scale before and so got the library default. Now it passes `ContentScale.Companion.getFit()` explicitly, which should match Coil's usual default, but it is worth confirming. The row-group modifier order (alignment, margin, height, width, clip to shape, then border and padding) must stay exactly as it is, because reordering changes where each takes effect. Only the size calls move to `SizeKt.toModifier` from `app.ui.picker`, with the same composer and a changed value of 0.

Alongside this, `ImageStyle`'s default content scale becomes `getFit()`. Other callers of the old size helper probably need the same move. A test should render the page with and without a logo and check three things: the background still fills its bounds, the logo keeps its computed size and fit scaling, and the row group's margin, size, shape and border land in the same order as before.